The StringItem component compares and passes text alignment as bare numbers: 1, 2, 4, 65537 and 0x10000. A reader has to memorise the Graphics anchor bit values to tell that 4 means centred or that 65537 means left-top. That makes the alignment paths in drawing and row layout hard to review, and easy to break if someone mistypes a literal. The alignment handling should read in terms of the named Graphics and UtilTools anchor constants. Rendering must stay exactly as it is today, so every anchor has to keep the same value it has now.

Right now StringItem keeps alignH and multiAlignH as ints that default to 1. It tests them against 4 and 2 to work out a centre or right offset. It then hands anchors like 65537 to UtilTools.drawFaceString and 0x10000 | alignH to the art-string and plain-string draw calls. The same test against 4 also decides whether pieces sharing a row get shifted during layout. None of these numbers says what it means. From how they are used, 1 is probably Graphics.LEFT, 2 is Graphics.RIGHT, 4 is Graphics.HCENTER and 0x10000 is Graphics.TOP. 65537 looks like TOP | LEFT, which probably matches UtilTools.g_LT.

I plan to swap each literal for its named constant and change nothing else: no new enum, no helper method. The fields are plain ints that get OR'd straight into anchor arguments, so a typed wrapper would only force conversions at every draw call. Before I rely on any substitution, I need to confirm in the project that Graphics.LEFT, RIGHT, HCENTER and TOP really equal 1, 2, 4 and 0x10000. I also need to confirm that UtilTools.g_LT is exactly 65537. If g_LT came out to some other combination, the face strings would quietly move. Callers that set alignH or multiAlignH with raw numbers from outside this file still work after the change, because the values do not change. It is still worth checking whether any of them should be switched to the constants too.

No behaviour is supposed to change, so a test should pin down the output. It should render a StringItem with left, centre and right alignment on both the plain-string and multimedia (face string) paths, before and after the change. The drawn positions and anchors should match. It should also cover the centred row layout, where the half-width shifts of pieces sharing a row must stay identical.